In the DateInput component, the placeholder does not update when the date text changes. It stays visible after a date is set, or stays hidden after the date is cleared. Reading optionalText also returns the wrong value, not the text that was set. Both should reflect the component's real state.

Right now the placeholder's visibility is worked out only in the placeholder setter. It checks for a non-empty placeholder and an empty dateText at that moment. If the placeholder is set first and dateText is filled in later, the placeholder keeps showing on top of the date. Clearing the date afterwards never brings it back. The text setter has to redo the same check, this time using the new text and the placeholder's current text. I want that logic in both setters so the result does not depend on the order in which callers set them. The text setter's conditions handle null and empty through isNullOrEmpty, while the placeholder setter checks dateText with isEmpty. The setter comment needs updating to say the check happens in both places. Separately, the optionalText getter reads binding.optionalText.hint, while the setter writes .text, so a value never comes back the way it went in. The getter should read .text.

Tests should check the placeholder in both orders. With the placeholder set and then dateText set, the placeholder is hidden. Clearing dateText shows it again. An empty placeholder stays hidden in every case. A further test should check that optionalText returns exactly what was assigned.